The player list's view holder still depends on the old animation queue type. The rest of the table screen now queues its work through the shared task-queue widget. The holder needs to follow, so that add-player animations queued from the add-player click path keep reaching the queue the table drains.

PlayerViewHolder keeps a public final field called animationQueue and takes one as a constructor argument. Both are typed as AnimationQueue from the animation package. AddPlayerClickListener reads holder.animationQueue and now expects a TaskQueues, pushing AddPlayerAnimation into its addQueue. The table fragment also wires its item animator through ui.widgets.TaskQueues. So the holder's field type no longer matches what its callers expect, and it has to become TaskQueues from ui.widgets.

I change only the import, the field type and the constructor parameter type. I leave the field name animationQueue alone, because AddPlayerClickListener reads it by that name. The constructor's argument order stays the same. Whatever builds these holders, probably PlayerAdapter, still needs a look to confirm it passes a TaskQueues. A test should check that clicking add-player queues exactly one animation on the holder's addQueue, and that the queue receives nothing when the player limit message is shown instead.